Requests made through the shared HTTP request base class do not reliably give back the server's reply. When a request succeeds and a body is read, that body does not appear to reach the caller of the request method; the caller gets whatever the method returns at the end instead. Separately, a POST sent without any form parameters (no parameter list set and no raw byte body) fails before it is sent. Callers should receive the response body whenever one is read, and a parameterless POST should go out as an empty form.

In each of the request paths of this class, the code builds the request, executes it on mHttpClient, and, when a response is read, stores it in responseBodyString and sets mResponeCode to HTTPRESPONE_TIMEOUT if that string is empty. But nothing in that branch returns the string. Control moves on past the if/else (the else sets HTTPRESPONE_UNKNOWN) to whatever comes after, which probably ends in a return that does not carry the body. I still need to check the method tails, but the symptom fits: the body is read and then lost. The same shape appears in four places, so all four need the fix.

The simplest correct fix is to return responseBodyString immediately after the empty-check in each of those branches. I prefer this over capturing the string in a method-level variable and returning it at the bottom, because the existing tails and any finally/cleanup logic stay as they are and the success path becomes explicit. Any finally block still runs on an early return, so connection cleanup should not be affected, though I'll look over each method to make sure nothing after the branch was meant to run on success. An empty or null body is still returned as-is, with the timeout code already set, so callers keep that signal.

For the POST paths, when byteEntity is null the code hands mPostParamList straight to UrlEncodedFormEntity. If no parameters were ever set, that list is null, and the entity constructor fails while formatting it, so a POST with no parameters never gets sent. Rather than requiring every caller to initialise the list, I'll substitute an empty ArrayList of NameValuePair when mPostParamList is null, which yields an empty form body. I'll confirm ArrayList and NameValuePair are imported. Both POST sites need this; the byte-entity branch is untouched.

Tests should pin down that a successful request returns the exact body from each of the four paths, that an empty body is returned while mResponeCode is HTTPRESPONE_TIMEOUT, that a non-body outcome still sets HTTPRESPONE_UNKNOWN, and that a POST with a null parameter list and no byte entity is sent with an empty form instead of throwing.